The checkbox-selected analytics event reports the "state updated" dimension backwards. When a user actually changes a checkbox from its default, it says "False", and when they leave it as it was, it says "True". This corrupts reporting on checkbox interaction, and the value needs to reflect whether the state really changed.

In EventTracker, the checkbox event takes `checked`, used as the default state (it drives CHECKBOX_DEFAULT_STATE via CheckedState CHECKED/UNCHECKED), and `finalchecked`, the state after the user acts. CHECKBOX_STATE_UPDATED is set to "True" when `checked == finalchecked`. That means "True" is reported exactly when nothing changed, which inverts the meaning of "updated". The fix is to compare with inequality, so "True" means the final state differs from the default. I'd rather invert the comparison than swap the "True"/"False" literals. Both give the same result, but the inequality reads directly as "updated".

The default-state dimension, the action, the label and the other params stay as they are. Both values appear to be plain booleans, so there is no null case to handle. A test should build the event for all four default/final combinations. It should assert "True" only when the two differ and "False" when they match, and check that CHECKBOX_DEFAULT_STATE still follows `checked`. Any existing tests or dashboards that assumed the inverted value probably need a look.